Cancelling background work in the shell reset action goes through a project-local job wrapper instead of the standard coroutine job type. Other places use differently named local job types for the same concept. The codebase should use kotlinx.coroutines Job consistently, so job handles are one type and interoperate with coroutine APIs.

In ShellResetAction, when settingsFlag's value is false, the action reads liveTvViewModel.tuneJob and liveTvViewModel.mpvNegotiationJob into locals typed as the local CancellableJob and calls cancel(null) on each one that is non-null. The same idea appears elsewhere under other local names, such as JobHandle fields and an InFlightJob cast in the gesture handler. These look like separate types for one thing, a coroutine job. That makes call sites need casts and hides that these are ordinary coroutine jobs. I'll type these locals as kotlinx.coroutines.Job and import it. I won't add an adapter around the local type, since that keeps the split going.

The behaviour stays the same: the settingsFlag guard, the null checks and cancel(null) don't change. This only compiles if the view model fields are themselves Job. That needs checking in LiveTvViewModel, along with the other files declaring job fields, such as the setup and media session ones. A test should confirm that a reset with settingsFlag false cancels both jobs, and that with it true neither job is cancelled.